The user-settings sync job calls the event bus and the HTTP client through short, unclear names such as `.a()`, `.b` and `b().h()`, which are hard to read and maintain. It should use the libraries' standard names, with the same behaviour.

Right now the job imports `EventBus` from `v.c.b` and `Response` from `w`. It runs `updateUserSettings(userId, json)` with `.a()` and reads the parsed body through the field `.b`. It then posts a `StringHolder(null)` through `EventBus.b().h(...)`. These map directly onto Retrofit's `execute()` and `body()` and greenrobot's `EventBus.getDefault().post(...)`. So I'm switching to the `org.greenrobot.eventbus` and `retrofit2` imports and the named calls, not adding a wrapper that would keep the opaque names alive. `RegisterUserJob`, `SyncUserJob` and `SyncWineStylesJob` get the same treatment in the same pass, and the remaining jobs still need a look.

The behaviour has to stay identical. The body is saved even when the status is not successful, as long as one was parsed. The null checks on the response and on the `UserBackend` stay. The event is still posted once the request has returned. A test should check three cases: a non-success response that carries a body still reaches `CheckoutUtils.saveUser`, a null body skips it, and exactly one `StringHolder` with a null payload is posted.